Picking a city, either by hand or from the device's location, updates the welcome text and the stored city. It does not change what "Places for you" lists. The backend is never told which position or city the user has chosen, so the "Do" tab cannot match the selection.

Every API call should carry the stored latitude, longitude and city id alongside the access token. Then the lists the app fetches follow the city on screen: Park Guell for Barcelona and Belem Tower for Lisbon, with Sightseeing picked as the interest.

Right now the OkHttp interceptor in RetrofitClient adds only the "access_token" header. It takes the token from UserSingleTone, or uses an empty string when there is no context. The chosen city does land in preferences: the tests already check "lat", "city" and "city_id" after a pick. None of that reaches the server, so anything the server returns for Places for you cannot depend on the city.

I could add lat, log and city_id parameters to each ApiService endpoint that needs them. That means touching every call site and keeping them in step, and any endpoint that gets missed silently ignores the city. The interceptor is already the single place that stamps every request. I'll extend it to read Constants.LAT, Constants.LOG and Constants.CITY_ID through PrefManager and send each as a header of that name. When the context is null, each header is an empty string, which mirrors the token handling. A missing preference falls back to "" as well. The class comment should say these headers are sent.

The fake server behind the tests probably also needs to read the city_id header and filter the places it returns; I still need to check that. In NavigationActivityTest, both city-switch tests should end by opening Places for you from the drawer. Before that, the helper marks favourite "4" for the user in the server state, which the helper's comment describes as Sightseeing. The helper then waits until the TabDoFragment's rcv_do list has exactly one row and reads that row's name. The expected result is Park Guell after Barcelona and Belem Tower after Lisbon. The child fragment list from getFragments may be null before the tabs attach, so I'll guard against that. Waiting for exactly one row also pins down that places from other cities are excluded.